The scan listener wrapper still works with the scan SDK's own device model, while the scanner, the listener interface and the background collection step now use the app's HomeguardDevice model. The finished callback can also deliver null entries in its device list. When a scan ends without success, the final report should come from the same path that waits for initialisation to finish and merges the reported devices with those already collected. The listener needs to compile against the new model and feed that shared finish path.

Today DedupScanListener takes NetworkDevice in onDeviceFound and a List<NetworkDevice> in onScanFinished. On an unsuccessful finish it runs an inline doAsync block. That block passes only the reported devices to NetworkScanner.collectDevices, using contextRef.get()!!, then calls delegate.onScanFinished(result, true) and sets NetworkScanner.state to IDLE. It ignores the initializing flag, and it doesn't merge with NetworkScanner.devices. The scanner now holds a list of HomeguardDevice and has dropped the SDK model imports, so this class no longer matches anything around it.

ScanRunAction already does this finish work. It waits while initializing is set and adds its device list to NetworkScanner.devices. It runs collectDevices over that combined list, then sets state to IDLE and calls the delegate inside the f_2.a block. I'd rather hand off to it through doAsync than keep a second copy of the logic that has drifted. That handoff needs delegate, initializing and contextRef to be internal rather than private, because ScanRunAction reads all three. The new finished signature takes List<HomeguardDevice?>, and ScanRunAction wants a MutableList<HomeguardDevice>, so I'll drop nulls with filterNotNull before passing the list on. A successful finish still does nothing here.

ScanRunAction casts contextRef.get() as Context, so a cleared reference still fails, just with a different exception than the old !!. I'm leaving that alone for now. A test should check three things on an unsuccessful finish whose list contains nulls: the delegate gets a merged list with no nulls, state ends up IDLE, and nothing is reported while initializing is still true. I still need to check every other ScanListener implementation for the new parameter types.